Synchronised (V2 raw-file) ECG storage currently cannot reuse the normal per-measurement storage object. Building that object always opens the standard .ecg, .dat and .sport outputs, but a sync must not write an .ecg file. The sync path needs a storage variant that opens only the outputs it needs, while keeping the same naming, start time and configuration. Normal live measurements must behave exactly as they do today.

Right now the `EcgStorageInfo` constructor does two jobs. It derives `storagePath` and the short names for the .ecg, .dat and .sport files, and then it opens every stream and channel in one try block. If one open fails, the exception is only logged and the object is still built, with the later streams left null. A subclass has no way to change which files get opened. It also cannot read `storagePath`, `mConfig` or `mMeasureStartTime` to build its own outputs, because all three are private. I want the opening step in its own protected method, called as the constructor's last step, so a sync-storage subclass can override it. I also want those three fields to be protected. Passing a flag into the constructor would also work, but it would spread sync-specific branches through the base class. Since an override already fits the strategy-subclass pattern the sync path uses, I prefer it.

One edge case matters. The override runs from inside the base constructor, so the subclass's own field initialisers have not run yet. The override should rely only on base state. I am also switching the `Logger` import to the `com.elrinex.watch` package, which the move probably requires. Tests should pin two things. The base object still creates all three files. A subclass that overrides file creation leaves no .ecg file behind and still sees the correct `storagePath` and config.